The ASN.1 model classes such as TelexAddress extend and call into runtime types whose names say nothing: a base class `ao`, a string type `a8`, exceptions `l`, `ba` and `bi`, a decoder `z`, an encoder `f`, and methods that are nearly all called `a`. Reading or reviewing a model class means guessing which `a` decodes, which encodes, which returns a length and which writes a header. I want the model classes and the runtime API they use to read with descriptive names, and encoding and decoding to behave exactly as before.

TelexAddress is a SEQUENCE of three required universal PrintableString components (tag 19): telexNumber, countryCode and answerback. Decoding reads the SEQUENCE header when `_withTag` is set, clears the fields, and walks the content with an iterator over the given length. For each component it checks the tag, decodes the value, and checks that the length falls inside its bounds: 1 to 14 for telexNumber, 1 to 4 for countryCode, 1 to 8 for answerback. A bound failure throws one exception type, and a missing or wrong tag throws another. Encoding writes the components in reverse order, answerback first and telexNumber last, runs the same length checks, and prepends the SEQUENCE header when asked. The logic is fine. Every name it goes through is unclear.

The real difficulty is overloading. The name `a` means at least five things here: the inherited helper that reads a tag and returns the content length, each component's decode, each component's length getter, each component's encode, and the encoder's header writer. `_l.a` is also a field that holds the decoded length, and `bw.a` is the SEQUENCE tag constant. The compiler picks the right method by signature, but a reader has to do that resolution in their head. I plan to give each meaning its own name. Decoding becomes `decode`, encoding becomes `encode`, the length getter becomes `getLength`, the inherited helper becomes `readTagLength`, the header writer becomes `writeHeader`, the length holder's field becomes `value`, and the constant becomes `Tag.SEQUENCE`. The types become Asn1Type, PrintableString, BerDecoder, EncodeBuffer, ElementIterator, BerLength, ASN1Exception, ConstraintException and UnexpectedTagException.

I could add readable wrapper methods next to the short names and leave the runtime alone. I'm not doing that, because two names for every operation is worse than one, and the short names would keep turning up in the generated models. A straight rename keeps the behaviour identical. It also means every model class that uses these types has to move in the same step. ComponentPair, TaggedComponentPair and CompoundRecord follow the same pattern, and probably other model classes do too. I still need to check the rest of the runtime package and any callers outside the model package for references to the old names.

One detail needs care. The encoder's header method has two overloads: one takes a tag constant and a length, and the other takes class, form, number and length. CompoundRecord uses the second form for its context-tagged [1] trailer. Both overloads should become `writeHeader` so they stay a matched pair. The iterator's match method takes class, form, tag number, the length holder and an implicit-tag flag. Its argument order must not change in the rename, or the constants (0/0/19, 0/32/16, 128/32/0 and so on) would start meaning something else.

Besides the renamed identifiers, the text the exceptions carry has to stay as it is. The constraint messages already read "telexNumber.getLength()" and similar, so they now match the code that produces them. The constructors that take Strings and the ones that take typed components should keep their parameter order and field names, because callers build TelexAddress values through them.

A test should pin down that nothing changed on the wire. Encode a TelexAddress built from known strings, compare the bytes to a fixed expected encoding, and decode it back to equal values. It should check that each field's lower and upper bounds are accepted and that one character past either bound raises ConstraintException on both encode and decode. It should also check that a stream whose first element is not tag 19 raises UnexpectedTagException.